The keybinds screen pins vanilla controls to the top of the sidebar mod tabs by matching a hard-coded "Minecraft" string. It should match the same name the mod resolver assigns to vanilla bindings, so vanilla keeps sorting first even if that name changes.

When the sidebar tabs are built, ModernKeybindsScreen checks modCount for the key "Minecraft" and adds it to modOrder first. Every other mod name goes into a case-insensitive TreeSet and is appended after it. The literal "Minecraft" here is duplicated knowledge: the name that actually lands in modCount is probably produced by ModResolver. If the resolver ever labels vanilla differently, vanilla would lose its first position and be sorted alphabetically among the other mods. Nothing would fail visibly when that happens.

I'll reference ModResolver.MINECRAFT in both the containsKey check and the exclusion filter, so they cannot drift apart. I still need to confirm that ModResolver exposes that constant and that its resolution code uses the same constant for vanilla bindings, not a separate literal. A useful test resolves a vanilla keybind and asserts that its tab comes first in the mod tabs, before mods whose names sort earlier alphabetically.